The backup screen offers a size for the city that counts every photo not yet backed up, including photos attached to guide (non-personal) sights. Those photos are never packed, so the size shown is larger than what is actually uploaded. Adding a photo to a guide sight can also make a backup appear to be needed when nothing would be packed. The offered size and the "anything to back up" check should reflect only what the backup really contains.

At present, hasItemsToBackUp counts rows in photo with is_backed_up = 0, and the city size query sums file_size over the same set. Neither query looks at which sight the photo belongs to. The backup itself probably packs only photos of personal places, which are sights whose sound_file is '-1'. That still needs a check against the packing code. If it holds, the displayed size and the existence check drift from the real payload whenever a guide sight has a photo. I want one definition of "photos to back up": not yet backed up, and sight_id in the set of sights with sound_file = '-1'. I'll keep it as a single shared FROM/WHERE fragment that both queries use, so the count and the sum cannot disagree again. I'm not patching each query separately.

Tracks, tours and sights stay as they are. For the test, I add a large photo to a guide sight next to a personal place's small photo. Then I assert that the backup list shows the personal photo's size alone, formatted through Utils.getFileSize, before the backup is performed. A guide photo with no personal items at all should also not make the city appear in the list.